Parsing a malformed XML config, such as one with a mismatched closing tag, currently crashes instead of being tolerated. The parser should return an empty map when the document can't be parsed, so callers simply see no entries. The APK entry readers also leave the zip archive open after use, and closing the returned stream should release it.

In XmlMapParser.parseXmlToMap, a parse failure is caught and printed, but doc stays null. The code then calls doc.getDocumentElement() anyway, so bad input leads to a NullPointerException instead of an empty result. The simplest fix is to walk the child nodes only when doc is non-null. The existing behaviour of closing the input stream and returning the map is left alone. I prefer this over returning early from the catch block because it keeps that close-and-return path shared by both outcomes.

Both readers, ApkEntryReader and AnalyticsTalkingGame.readRawFile, open a ZipFile and never close it. My plan is to wrap the entry stream in a FilterInputStream whose close() closes the archive. If opening the archive or its entry fails, the archive should be closed in the catch block.

The test should feed an unclosed element, such as "<config><CMCC>1</config>", and assert that the resulting map is empty.